When a user picks their identity and then chooses sex, age and purpose in the follow-up popup, only age and purpose reach the server. The sex choice is remembered locally and then dropped. It should be saved with the rest of the profile, so the user's stated sex persists.

In alertPops, the SelectOtherInfoPopup callback onClickGrade receives index, sex, ageIndex and purposeIndex. It stores age and purpose into mSetUserInfoReq, sets init to 0 and calls completePop. The comment there admits that the chosen sex is kept in mSex alone. The request object has no sex field, so there is nothing to send. I'm adding a sex field and setter to SetUserInfoReq and calling it here with index, which the callback hands over as the chosen sex id.

I'm using index rather than the sex string because the request carries ids like age and purpose. I still need to check that index really holds the sex id and not some other selection. The edit screen UpdataOtherInfoActivity has the same gap and needs setSex too. I haven't checked whether the setter needs a matching getter for serialization, or whether the server accepts the new field. A test should confirm that after picking in the popup, the outgoing request carries the selected sex id alongside age and purpose.